The atomic compare-and-exchange helpers in AtomicsKt do not build. They use annotations and a null-check helper, such as SinceVersion and Intrinsics2, that the file never imports and that the project probably does not define. Other files in the package, among them AtomicCountersKt, show the same errors, so the package cannot compile. I want these helpers to use the standard Kotlin runtime and JetBrains annotation types that callers and tools already know, and to keep their current behaviour. That includes the "<this>" null-parameter checks and the version-2.1 marker, so the module compiles again and Kotlin-aware tooling reads the metadata correctly.

AtomicsKt holds seven static helpers: compareAndExchangeInt, compareAndExchangeIntArray, compareAndExchangeLong, compareAndExchangeLongArray, compareAndExchangeRef, compareAndExchangeRefArray and compareAndExchangeBoolean. Each one is annotated with @ExperimentalUnsignedTypes and @SinceVersion(version = "2.1") and takes a @NotNull receiver. Each first calls Intrinsics2.checkNotNullParameter on the receiver with the name "<this>" and then loops over get and a conditional write. The file imports only the java.util.concurrent.atomic classes. None of ExperimentalUnsignedTypes, NotNull, SinceVersion or Intrinsics2 resolves, so the file does not compile.

The fix is to point these names at the real libraries. ExperimentalUnsignedTypes and SinceKotlin come from the kotlin package, NotNull from org.jetbrains.annotations, and Intrinsics from kotlin.jvm.internal. SinceVersion is probably meant to be SinceKotlin, because SinceKotlin takes a version string and the sibling AtomicCountersKt already uses @SinceKotlin(version = "2.1"). Intrinsics2.checkNotNullParameter matches Intrinsics.checkNotNullParameter(Object, String) in name and arity, so each call becomes a straight rename with the same argument and the same "<this>" label.

I could instead add local classes named Intrinsics2 and SinceVersion to the package, which would make the existing references compile. I won't. That would create package-local copies of runtime types, and Kotlin tooling would not treat them as SinceKotlin metadata. It would also leave this package inconsistent with the other files, which are moving to the real Intrinsics in the same pass: AtomicCountersKt, BooleanArrayIterator, ReversedComparator, SqlCompat, FilteredSequence, DebugGuard and WorkTagInsertKt. SqlCompat needs one more rename in that pass, from NullableAnnotation to org.jetbrains.annotations.Nullable. I still have to check that kotlin-stdlib and the JetBrains annotations artifact are on this module's compile classpath.

ExperimentalUnsignedTypes is an opt-in requirement marker. Putting it on a Java method is harmless once the import resolves, and I am keeping it as it is rather than reworking the API contract. SinceKotlin carries a version string, and I keep "2.1" exactly. The loop bodies stay untouched, including the early return on a mismatch in compareAndExchangeInt and the returned value in compareAndExchangeBoolean, which equals expected only on a successful exchange. Only the annotations and the null-check call change.

On edge cases, Intrinsics.checkNotNullParameter throws when it receives null, and I expect it to name the parameter in its message much as the old helper was meant to. A null receiver will now raise the Kotlin runtime's exception type. Callers that catch a specific exception type may need checking. The generic Ref variants still accept null for expected and newValue, because only the receiver is checked.

Tests should pin the behaviour that has to survive the rename. compareAndExchangeInt and compareAndExchangeLong should return the witnessed value and write only when it matches expected, and the array variants should do the same at a given index. The Ref variants need a null expected value and a null stored value. compareAndExchangeBoolean should be tested for both outcomes. Passing a null receiver should throw before any read, and the message should mention "<this>" if the runtime includes the parameter name. A compile of the whole package is the real acceptance check.